When a user submits feedback and immediately leaves the app, the feedback screen may still be handling the submission in the background. It should show its result and close cleanly along with the screen, without crashing or leaking. A regression test should pin this down.

The existing test in MyTabTest covers the normal path. It types advice into etAdvice, taps btnPublish, waits until a fragment appears in the support fragment manager (probably the result dialog), idles for 2500 ms and checks that FeedbackActivity is finishing. Nothing covers the user backgrounding the screen right after tapping publish. In that case the response arrives while the activity is stopped, and showing a fragment after onSaveInstanceState can throw. Whether FeedbackActivity handles this still needs a look.

For this I need lifecycle control, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of only the activity. After the click I call pause() and stop(), wait with Older.await until the fragment list is non-empty, then call destroy(). The test pins down two things: the result still gets shown while the screen is stopped, and tearing the screen down afterwards does not throw. I reuse Host.type and Host.forgetLastClick the same way the existing test does.